The recharge panel has no way to react to the server's replies on its own. When the server sends the list of recharge options, nothing opens the panel, and nothing shows the server's answer after a card, token or code is submitted. So the player gets no option list and no feedback. The panel should open over whatever screen is current when its options arrive, and show the server's text as a message when a submission is answered. It must not break the other replies that the active mode's handler depends on.

RechargeScreen already keeps items, a mode and the card input fields, but it does not receive messages. MessageRouter has a single handler slot. ShopManager and AudioService already deal with the same need in one way: while a request is outstanding, they save router.handler in a next field, put themselves in the slot, and pass along every reply they don't recognise. I'll follow that pattern. RechargeScreen will implement Listener, and listen() will take the slot only when router.handler isn't already this, so a second call can't store itself as next and loop. A separate routing mechanism would clash with those two classes.

In handle, type -103 carries a byte count followed by title, subtitle and value strings for each entry. I build MenuEntry objects from these. Type -100 carries one UTF string, which goes to GameState.showMessage. Any other type goes to next if next is set. Opening the panel needs some care. setItems has to come before show so that show sizes the panel for the whole list. It probably also has to come after show, because show resets the list scroller. I wrap both calls in a lock on GameState.canvas so that no frame is painted in between. If the panel is already the current screen, I show it over its subScreen and not over itself. IOException gets logged, the same as in the other handlers.

One open question is when the slot is given back. The panel keeps it while it is open, so the close path (and whatever sends the request and calls listen) probably has to restore router.handler = next. I'll check those callers. A test should cover three things: a -103 reply with several entries opens the panel with all of them; a -100 reply shows the text; an unrelated reply reaches the previous handler. It should also confirm that calling listen twice doesn't make next point at the panel.